The code that cancels an enlarged system font scale is hard to follow. TechListView keeps the text size it applies to its five text views in a variable called just `p`. The same logic elsewhere uses misleading names, such as a font-scale value named as if it were a parent width, or a row count named `width`. Rename these variables so each name says what it holds. The font-size behaviour must stay exactly the same, so that later readers can trust the code without having to trace it.

In TechListView the code reads `fontScale` from the configuration. If the scale is above 1.0, it takes the pixel text size of techlist_t01 and divides it by the scale. Otherwise it uses that size unchanged. It then applies the result in COMPLEX_UNIT_PX to techlist_t01, techlist_t02, techlist_t03, info01 and info02. The computed value lives in a float named `p`, which tells the reader nothing, and the logic itself is fine. So this is only a rename. I'll call it `textSize`, because it holds a pixel text size and not a scale.

The same pattern appears in HowToView and AutoFontTextView, so I'll use one set of names across all three. In HowToView the scale is stored in `tmpParentWidth` and the size in `setFontSize`; these become `fontScale` and `textSize`. In AutoFontTextView the scale is stored in `newFontSize`, which becomes `fontScale`. Its line-counting loop holds a wrapped-row count in `width`, which becomes `rows`. I considered going further and moving the repeated scale-cancelling into a shared helper. I'm holding off because the conditions differ slightly between files (`> 1.0`, `> 1f`, `> 1`), and the goal here is names only.

Nothing in the control flow changes: the same comparisons, divisions, units and target views stay in place. The things to pin down are therefore behavioural equivalence at a scale above 1, where the size is divided by the scale, and at a scale of 1 or below, where the size is left as is, across all five TechListView views. A rendering or unit check on the resulting pixel sizes would confirm that nothing moved.